The integration tests (DailyPickupJobsTest, SyncEngineTest, BackgroundJobsTest) keep a shared list of requests that the test server receives. Reading that list while the server may still be adding to it is fragile and can fail intermittently. Tests should read recorded requests reliably, without extra locking.

Each of these test classes keeps a companion-object `requests` list built with `Collections.synchronizedList`. The server probably appends to it from its own thread while the test thread checks it. A synchronized list only guards single calls. Iterating it, or using anything built on iteration such as `any`, `filter`, `contains` checks over a view, or `toList`, needs a manual `synchronized(requests)` block. Without that block, an append from the server during the read can throw `ConcurrentModificationException` or give an inconsistent view. Wrapping every read site in a lock would work, but it is easy to forget in new tests.

I'd rather switch to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so reads never throw while writes happen. The request count in a test is small, so copying on each append costs little. The type stays `MutableList<String>`, so callers that clear or read the list probably need no change. I'll make the same change in all three classes and swap the import. A test should read `requests` while the server is still handling calls and still pass.